Player-launch and cast handlers still cast the first episode to MediaItem2 before passing it to ViewUtils and PlayerLauncher. The episode-list getters probably return typed items now, so these casts are redundant noise. Remove them everywhere without changing which episode gets played.

In this listener's web-cast branch, the first element of `((HomeContent) extra).getEpisodes()` is cast to `MediaItem2` before it goes to `ViewUtils.startWebCast` along with the context, the selected source's url and the settings. The same cast appears in the MX Player, VLC and `PlayerLauncher.playEpisode` paths across sibling listeners, on `HomeContent`, `DetailResponse` and `Season` episode lists. `EpisodeClickListener` even assigns the result to a `MediaItem2` local. Dropping the cast only compiles cleanly if the getters are typed. So I should confirm that `getEpisodes()` on each of those classes really returns a `MediaItem2`-typed list before dropping the cast. If any getter still returns a raw list, removing the cast would break compilation rather than simplify the code.

Behaviour stays the same. The payload casts, `get(position)` and `get(0)` are untouched. An empty episode list still throws `IndexOutOfBoundsException`, and `dialog.hide()` still runs only after the call returns. Compiling the whole module is the real check. A test could assert that the first episode reaches the launcher.